In TencentDetailActivity, the helper that builds the delete-confirmation dialog texts stores them in a local array named `ret`. That name says nothing about what the four entries hold. Please give the local a descriptive name so the method reads clearly. The dialog's wording, entry order and null behaviour for other actions must stay exactly the same.

Right now buildDeleteConfirmTexts allocates a four-element CharSequence array called `ret`. For the "clean_qq" or "clean_wechat" actions it fills the entries with the count message, the tip, "no" and "yes". For "clean_pic" it uses an Html.fromHtml count message, the picture tip, "no" and the "yes delete" label. For any other action it returns the array with all four entries null. The only trouble is readability: `ret` describes the role of the variable, not its contents.

I'll rename it to `texts` at every use inside the method, which is local and mechanical. I'm not restructuring the method into a small holder type or separate getters. The comment already documents the four-slot contract, and callers probably index into the array, so changing its shape would spread the change beyond this file's concern. Because the name is purely local, no caller needs updating. A simple test could still pin down that each action yields the same four strings and that unknown actions give four nulls.